The TabPagerBinding15 constructor uses meaningless parameter names like paramObject, paramView and paramTabLayout. The names say nothing about what each argument is. Readers have to trace the assignments to learn which view ends up in which field. Rename them to describe their role, matching the cleanup in the other binding classes, without changing behaviour.

Today the TabPagerBinding15 constructor takes paramObject, paramView, paramTabLayout and paramNonSwipeableViewPager. It passes the first two to the ViewDataBinding super constructor with a count of 2 and assigns the last two to the tabLayout and viewPager fields. The logic is correct, but the names are noise. Sibling binding classes are getting the same treatment. ProgressFormBinding and SpinnerListBinding move to bindingComponent and root, and TabPagerBinding8 and 19 rename their view pager argument to viewPager. I want this class to read consistently with them, so I'll use bindingComponent and root for the super arguments and name the view arguments after the fields they fill.

Since the parameters then shadow the fields, the this. qualifiers matter. The existing assignments already use them, so nothing breaks. The signature's types and order stay the same, so callers are unaffected. The super call keeps its count of 2. A test only needs to confirm that a constructed instance still holds the given tab layout and view pager.